Image binding across the item bindings goes through several differently named helpers for the same job, such as ImageLoadAdapter.adapterImage, ImageBindingAdapter.url, setCommonImage and BannerImageBinder.loadImage. The experience-show item should load its avatar and user photo through the one shared image loader, ImageBindingAdapter.loadImage, like the rest of the app, so image behaviour stays consistent and easy to maintain.

In executeBindings, the avatarImage is rebound when dirty bits 0x6 are set. It uses the text variable, the img_placeholder drawable from the base module, zero for the other two ints and false. Under 0x5, the bean-derived views are rebound together, and userPhotoImage loads userPhotoExperienceShow with R.mipmap.ic_launcher as its placeholder. Both calls go through ImageLoadAdapter.adapterImage. The sibling bindings are moving to ImageBindingAdapter.loadImage with the same argument order, so this file is one of the stragglers.

I only swap the callee and keep every argument and every dirty-flag condition as is. That way the placeholders, the 0x6 and 0x5 masks and which field drives which view all stay the same. I considered keeping ImageLoadAdapter as a thin forwarder, but it would keep the duplicate path alive. I still need to check that loadImage accepts a view, a String, an int resource and two ints plus a boolean, and that it handles a null URL the way adapterImage did. The import also has to point at ImageBindingAdapter. A test should bind a bean and text and confirm that both images request the expected URL with the same placeholder as before.